When getChild flattens wrapper nodes (class ipc_line_wrapper, segmentbreak or pagebreak), it does not reliably strip every "Apple-interchange-newline" child. A node just after a removed one can be skipped. All such markers should be removed so pattern matching sees clean content.

In getChild, for a node whose class is ipc_line_wrapper, segmentbreak or pagebreak, the loop walks childNodes() forward by index. When a child has class Apple-interchange-newline, it calls child.remove(). Removing a node detaches it from the parent, so the remaining siblings move down one index. The loop then increments i and skips the sibling that moved into the removed node's slot. If two markers sit next to each other, the second one survives. Any other handling the loop body does for the skipped child is also missed.

The smallest fix is to iterate from childNodes().size() - 1 down to 0. Removing the node at i only shifts nodes at higher indices, which are already processed. Decrementing i after a removal is another option, but it is easier to get wrong. One thing to note: the reverse walk visits children in reverse order. If the loop body adds children to list, the result order flips, and I still need to look at the rest of the loop body to check that this is acceptable or handled. A test should cover two adjacent Apple-interchange-newline children inside a wrapper, confirming both are removed and no other child is dropped.